PlatformSelector imports FallbackThreadLocalRandom and Random under meaningless aliases (b_2, c_2), and its doc comment points at an unclear [zc.a_2]. This makes the SDK-based random selection hard to read and the KDoc link wrong. The code should use the real type names throughout.

Today PlatformSelector overrides defaultPlatformRandom, reads SdkVersion.sdkInt, and returns kotlin.random.jdk8.PlatformThreadLocalRandom when the level is null or at least 34. Otherwise it returns the fallback. Behaviour is fine. The problem is readability. Random is imported as c_2 and FallbackThreadLocalRandom as b_2, so the return type and the else branch say nothing about what they are. The KDoc references [zc.a_2], an unclear name that does not match what the code actually returns on the newer path.

I'll drop the aliases and import both types plainly. The signature then returns Random and the else branch constructs FallbackThreadLocalRandom. The KDoc should name PlatformThreadLocalRandom by its full path, since that type is used fully qualified rather than imported. The null-first check and the >= 34 bound stay exactly as they are. The same alias cleanup is probably happening in sibling files, so I should check that no other code still refers to these alias names. No behaviour changes, so compilation is the main check. An existing test of the SDK threshold, if any, should still pass unchanged.